The popup-menu listeners reach the same helpers under different package names and method names. This file imports ViewInflater from app.helper and calls DialogStyler.styleAndFind for the rename dialog. The shared helpers should be reached through one consistent set of names, so these listeners stay easy to maintain and build together.

VideoPopupMenuListener imports ViewInflater from app.helper. In its rename branch it builds the dialog with dialog_rename, then gets the edit text through DialogStyler.styleAndFind(0, window, dialog, 17, R.id.edt_file_name). The sibling listeners (FileActionMenuListener, WordFileMenuListener, TextMenuListener) are moving to app.util.ViewInflater and DialogUtils.configureDialog with the same argument shape. So the fix here is to follow them: import ViewInflater from app.util and call DialogUtils.configureDialog with the same arguments. That way every listener finds the rename field through one helper, and I am not keeping a separate styler for this one class.

Since the arguments do not change (0, the window, the dialog, 17, the field id), behaviour should stay the same as long as configureDialog applies the layout the way styleAndFind did. That still needs a look. I also need to check that DialogUtils resolves in this file, maybe through the same package or an import elsewhere, and that other ViewInflater and FileExtensions calls here match the renamed methods, such as removeExtension. A test should check that the rename dialog opens with the name field found and filled in.